The onboarding artist preview spec implements the generic feed state interface. That interface does not let the feed ask how the item should span or whether feed padding should be dropped. The class also leans on helpers with unclear names (e_2.a, e_2.e, CommonUtils2.hashFloat, UiStrings.startBuilder) for its float equality, hashing and string output. Make it a proper feed view spec, like the regular artist preview spec. It should report no max-item-span preference and the default zero-padding behaviour. Equality, hashing and the readable size text ("N.dp" or "Dp.Unspecified") must keep working as they do now.

Right now ArtistPreviewViewSpecOnboarding implements FeedState and holds four float sizes: width, height, profileShadowImageSize and followIconSize. Its equals compares all four through e_2.a. It is unclear what that helper does beyond comparing two floats. hashCode folds the sizes with CommonUtils2.hashFloat and a multiplier of 31. toString formats each size through e_2.e and starts its builder with UiStrings.startBuilder. As a FeedState it has no way to answer the span and padding questions that the feed asks of view specs, so the onboarding preview can't take part in that layout logic.

The fix is to implement FeedViewViewSpec and supply its two getters. The sibling ArtistPreviewViewSpec is moving the same way. It returns Boolean.valueOf(useMaxItemSpan) because it has a real field for that. The onboarding spec has no such field, and it isn't meant to claim a span preference, so getUseMaxItemSpan returns null. A null return means "no opinion", which is different from returning false. For getUseZeroFeedPadding I delegate to FeedViewViewSpec.DefaultImpls rather than hard-coding a value. That way the onboarding spec follows whatever the interface default is, as ArtistPreviewViewSpec does. I could have copied the sibling's field and constructor shape, but that would invent state the onboarding preview doesn't need.

While I'm in the file I'll replace the unclear helpers with explicit code. I'll do the same in ArtistPreviewViewSpec, ArtistToolbarViewSpec and ArtistViewSpec so all four stay consistent. Equality becomes Float.compare(...) == 0 on each of the four fields. This differs from == for NaN and for ±0, which fits hashCode because Float.hashCode also treats NaNs as one value and tells +0 and -0 apart. Hashing switches to HashCombiner.combine, keeping the same nesting order (width, height, shadow size, then icon size) and multiplier 31. That order still matches equals. I'll still need to confirm that HashCombiner.combine folds the same way CommonUtils2.hashFloat did.

toString writes each size out inline. A NaN value prints "Dp.Unspecified", and any other value prints its float text followed by ".dp". The builder now starts with StringBuilders.of and still finishes through TextHelpers.appendStrings, so the text layout stays the same. One edge case: NaN sizes compare equal to each other under Float.compare, so two unspecified specs are equal and hash the same.

Tests should pin down several things. getUseMaxItemSpan is null. getUseZeroFeedPadding matches the interface default. Equal sizes give equal objects with equal hashes, and changing any one of the four sizes breaks equality. NaN sizes stay equal to each other. toString prints both the "N.dp" form and "Dp.Unspecified" in the documented field order. I should also check that any code matching on FeedState doesn't silently stop handling the onboarding spec now that its type has changed.